The recharge screens call FinalHttp through methods named a and b. It is unclear what these names mean, and they probably do not match the FinalHttp methods the project builds against. This stops the WeChat recharge flow and its follow-up requests from working. The GET and POST calls in both recharge activities should use the library's real request methods, so each request goes out with its cookie header and reaches its callback as before.

In RechargeActivity the code gets a FinalHttp from FinalHttpUtils.getFinalHttp and adds the Cookie header from app.getCookieJson(). It then calls fh.a for plain requests and fh.b for the request in the branch that puts the pay result into AjaxParams. The names a and b are unclear. The anonymous AjaxCallBack overrides that follow use onSuccess and onFailure, which probably means the intended calls are FinalHttp's get and post. So I map a to get and b to post and leave the URLs, headers and callback bodies alone. RechargeActivity2 has the same pattern, so I make the same change in all its call sites. That keeps both activities on one API and avoids adding a wrapper.

One thing still needs a look. In RechargeActivity the POST branch builds an AjaxParams holding "result" but passes only urlStr and the callback. RechargeActivity2 passes url, params and the callback. After the rename, that call still needs checking to confirm the server receives the result. A test should show that each call compiles against FinalHttp and sends the right verb with the cookie. Where the pay-result POST or the later GET in RechargeActivity fails, the test should also show that onFailure still routes to returnToAccount("").